The tests for saving a point from the main menu only cover one path: a first save with a photo. Several behaviours users rely on are never checked. On a second save, the previously chosen project and group should already be selected. Unticking the photo box should store no photo. Without a GPS position, or with an empty field, nothing should be saved and the user should get the right message. The "dimensioneFoto" preference should control the stored photo's size. These need tests so regressions in them get caught.

Right now there is a single test, memorizzaConFotoDalMenu. It builds the menu with a position and clicks Button3. It takes the started-for-result intent and builds MemorizzaActivity from it. Then it picks a new project "giardini" with icon 2 and a new group "tigli" with icon 5, fills title and description, takes a 400 x 300 photo and saves. It checks the stored DbCustomlocTrace: capitalised project, group, title and description, the latitude, and a photo exactly 400 x 300. Finally it feeds the result back to the menu and checks that the thumbnail is visible. The photo size check quietly depends on whatever the default photo size preference is. The longitude and the icon fields pal8/pal9 are never looked at.

Several behaviours are untested. On a second open, the last project and group should be preselected and no project dialog should pop up. Unticking checkBoxImage should drop the photo from the record. With no position, the screen should show "MANCANO LE TUE COORDINATE: SELEZIONA LA FUNZIONE LOCALIZZA" and finish. With an empty title it should show "DATI INCOMPLETI O MANCANTI", stay open and store nothing. The dimensioneFoto values "1", "2" and "3" should cap the longer side at 360, 400 and 460 px.

The new tests all repeat the same open, fill, save and return cycle. So I'll pull it into helpers: apri, salva, ritorna, plus scelto to read a spinner's selection. ritorna needs the exact request intent that apri received. I'll keep menu and the IntentForResult in fields rather than threading them through every call. Each test assigns menu before calling apri, so nothing leaks between tests. I'll loosen the photo check in the existing test to assertNotNull and move exact sizes into a dedicated test that sets the preference explicitly. That way no result hinges on a default. I'll also add the longitude and the pal8/pal9 checks against CommVariables.getOrderIcons()[2] and [5], since the icon choice is part of what the dialog stores.

For sizes I want a spread of cases. A portrait 600 x 800 at setting "1" must become 270 x 360, which proves the limit applies to the longer side, whichever it is. A 300 x 200 photo is already under the cap and must stay unchanged. A 800 x 600 photo at "2" gives 400 x 300, and 920 x 690 at "3" gives 460 x 345, so the aspect ratio holds. I set the preference before each apri that needs a new value, so it doesn't matter whether the activity reads it at creation or at save time. The spinner items are read as maps with a "Name" key, which probably matches the adapter the activity uses. That still needs a look. In the second-open test I idle the main looper before asserting the latest dialog isn't showing, so any dialog posted late would be caught.

The only other edits are imports: assertFalse, assertNull, SharedPreferences and Map. PreferenceManager and RuntimeEnvironment are used too, and I still need to check they're already imported. The tests also use menu() and localizza(menu) alongside the existing menuConPosizione, imposta, scatta and archivio. I need to confirm those two exist in the class with the meaning I assume: a menu without a position, and a way to obtain one.

The tests should pin down several things. The second record in the second-open test carries "Giardini"/"Tigli" and the same icons, and has a null photo. Opening without coordinates shows the toast and finishes. An empty title leaves the activity running and the archive empty. The four stored photos match the expected widths and heights exactly.